The tilt-shift editing view still writes bare numbers inside its touch handling. The degrees-per-radian factor 57.32 appears where the rotation step is computed. The 0.9 and 0.1 limits are typed out twice where the line and circle outer range ratios are clamped, even though the class already declares named bounds for exactly these values and documents them as duplicates of the literals. This is part of a wider cleanup that replaces magic numbers with named constants across the editing SDK, so readers can see what each value means. Editing behaviour must stay exactly the same.

The class already declares MAX_OUTSIDE_RATE as 0.90f and MIN_OUTSIDE_RATE as 0.10f. Their doc comment says they are the same bounds the draw views write as literals, which admits the duplication. Yet the pinch handlers for the line mode (mLineParamValue2[2]) and the circle mode (mCircleParamValue[3]) still compare against and assign 0.9f and 0.1f directly. The rotate handler converts the acos result to degrees with an inline 57.32 before checking it against the 4-degree jump threshold. None of these numbers says what it is, and the clamp bounds can drift from the declared constants if someone edits one and not the other.

I will make both clamps use MAX_OUTSIDE_RATE and MIN_OUTSIDE_RATE for the comparison and the assignment. I will swap 57.32 for RADIAN. Once the clamps use the constants, I will reword the doc comment so it just says these are the bounds the ratios are clamped to. I am not adding a new constant for the degree factor. The rotate code should use whatever RADIAN constant the project already has. Before relying on it, I still need to check that it is in scope here, that it holds 57.32, and what its type is. If it is a float or a slightly different value, the product inside the float cast could shift in the last bits. That matters only right at the 4-degree cutoff, but the point of the change is zero behaviour change, so the value should match.

For the clamps, 0.90f and 0.10f are the same float values as 0.9f and 0.1f, so the strict greater-than and less-than tests behave identically. Values exactly at a bound are still left untouched. The derived ratios that follow keep working as before: mLineParamValue2[1] stays at one ninth of [2], and mCircleParamValue[2] stays at one ninth of [3]. The NaN guard on radian and the sign logic in the rotation code are not affected.

A test should pinch far enough in each mode to push the outer ratio past both limits. It should then assert that the value is clamped to exactly 0.9 and 0.1, and that the inner ratio is one ninth of it. For rotation, it should feed two touch vectors whose angle is just under and just over 4 degrees. Only the smaller step should be applied, which confirms that the conversion factor is unchanged.